In the composable lambda classes, the recomposition bitmask that each callback receives is held in a local called `intValue`. The name says nothing about what it carries, so the `shouldExecute` checks and the bit masks applied to it are hard to follow. Give these locals names that say they hold the changed-state flags. Behaviour must not change in any way.

In `ContainerContent.invoke`, cases 0, 1 and 3 each copy `integer` into a local `intValue`. They then call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to emit the layout or skip the group. That integer is the changed-flags word for the call. The low bit and the two-bit field are what drive the skip decision, so I want the local named `changed`. Then the masks read as checks on changed state rather than on an arbitrary number. I'll rename it in each case block rather than hoist a single variable above the switch. Each block declares its own local inside its braces, so three same-named locals in separate scopes are legal and the structure stays as it is. Case 2 needs a look to see whether it has the same pattern.

This fits a wider naming cleanup. `StyledButton` and `ActionBlock` use the same bitmask and get the same rename, including where `changed` is OR-ed with 4 or 2 and later shifted into `render`'s flags. Vague locals elsewhere are being renamed too, such as `producer` and `producer2` in `ActionBlock` and `v` in `SharedState`. Because this is purely a rename, a test only needs to show that skip and execute decisions come out the same. Existing composition tests passing unchanged should be enough.